The Celestizen's attack goal hardcodes its flying speed as a bare 0.04 in several places: on start, when the dash begins, and when mini-strafing ends. Retuning the flying speed means hunting down each literal, and they can silently drift apart. All of them should follow one shared value.

Right now the goal calls m_7910_ with 0.04f when it starts, with 0.04f * 1.9f when it begins the fast leg of an attack (setting attackStep to 3 if it was 0 and attackTime to 8), and with 0.04f again when attackStep drops to zero and mini-strafing stops. Nothing ties these three numbers together or to the mob's declared flying speed. If someone edits one, the others keep the old value, and the entity ends up at the wrong speed after a strafe or a dash.

I'll point every call at the FLYING_SPEED constant instead of the literal. I expect it is already reachable from this class, but I still need to check that and that its value is 0.04f, so the behaviour stays the same. The dash keeps its 1.9 multiplier on top of the constant, so the ratio is preserved. A test should check three things: the speed equals FLYING_SPEED after start, FLYING_SPEED * 1.9 during the dash, and FLYING_SPEED again once the strafe ends.